The scheduled event list in the fragment misbehaves in three ways. An event whose distance lands exactly on a section boundary, such as 500, is put under the first section header instead of the section that starts at that distance. When the next page of events arrives, the list is refreshed before the new events are added, and it is refreshed even when the load was cancelled. Rows that once hid their distance label can keep it hidden after scrolling, even for events with a real distance. Events should be grouped correctly and the list should show loaded events reliably.

In the adapter, getSectionForPosition and getPositionForSection both check an item's distance against each section's pair with strict comparisons on both ends: greater than first and less than second. So a distance equal to a section's lower bound matches no section. getSectionForPosition then falls back to 0, and getPositionForSection skips that item. I am making the lower bound inclusive (>= first, < second) in both methods, because they have to agree or the section headers and fast-scroll will disagree. The upper bound stays exclusive, so each boundary value belongs to exactly one section. That assumes each section's second equals the next section's first, which I should confirm where getSections builds its pairs. A distance below the first lower bound still falls back to 0, as before.

In the page loader's onPostExecute, notifyDataSetChanged runs as soon as events is non-null. That is before the isCancelled check and before items and the MapDataCache list are extended. The adapter is told its data changed while the data is still the old data, and a cancelled load triggers a refresh too. I am moving the notify call inside the not-cancelled block, after both addAll calls and before nextPage and requestLayout. A cancelled load then leaves the adapter alone.

In the row view code, the distance view is set to GONE when poi.getDistance() is 0.0, but the other branch never makes it visible again. Recycled rows keep the hidden state, so I am setting VISIBLE in that branch. Tests should check three things. A distance exactly at a lower bound maps to that section, and getPositionForSection returns its index. A cancelled load neither notifies nor grows items. Binding a zero-distance event and then a nonzero one to the same recycled view shows the label.